The in-memory Firebase token in NotificationManager is captured once at construction, so after the preferences are cleared on unregister, or after a new token is saved, it stays stale until a new instance is made. Every token comparison should see the current saved value.

Right now storedToken is a plain val read from pref once, when the NotificationManager is constructed. Later the unregister path calls clear() on the preferences, and the comment there admits that storedToken and deviceId stay in memory until a new instance exists. The token-refresh callback works around this by calling pref.getString("firebaseToken", "") directly instead of using storedToken, so the two readings can disagree. Any other reader of storedToken probably gets an outdated value after a clear or a save.

I'll turn storedToken into a getter that reads pref on each access. That is less fragile than remembering to reassign a var after every clear and every save. Then the refresh check can use storedToken again, and its comment about reading the saved token again stays true. deviceId keeps its cached behaviour, so I'll narrow the comment in the unregister path to mention only deviceId. A test should clear the preferences, or write a new firebaseToken, on an existing instance and check that storedToken reflects it at once. It should also check that the refresh callback registers when the saved token differs from task.result.